The purchase-cancel callback depends on unclear helper types (a base class, an interface and a return marker with cryptic names) instead of the standard Kotlin runtime types. This makes it hard to read and maintain. It should be an ordinary no-argument Kotlin function object, matching the other purchase handlers, and still show the same "purchase cancelled" toast.

Right now PurchaseCancelHandler extends j_2 and implements h.j.a.a. Its single method c() inflates the toast_custom_deny layout, shows "خرید کنسل شد" through AppUtils, and returns f_2.a. The names say nothing about their roles. From their use, j_2 is probably a lambda base, h.j.a.a a zero-arg function type, and f_2.a the Unit value. I'm moving the class to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, renaming c() to invoke(), and returning Unit.INSTANCE. The failure, error, success and purchased-list handlers get the same treatment with Function1 and Intrinsics, so all the callbacks stay consistent. I'm not keeping adapter shims alongside, since that would leave two parallel vocabularies.

Whatever code calls this handler must accept a Function0 and call invoke(), so the billing code that receives it still needs a look. The constructor should pass arity 0 to Lambda, which I need to confirm. A test should invoke the handler and check that it shows the deny toast with the same text and returns Unit.INSTANCE.